The Bhava Chalit screen places house cusps in the wrong spot. Each cusp is meant to sit halfway between a house centre and the next centre. It is currently taken from the arc back to the previous centre, so a centre at 350 followed by 20 gives a cusp of 35 instead of 5. The result is wrong placements, and BPalangal has the same fault, so both must agree on the corrected cusps.

The cusp loop runs i from 12 down to 0. For each centre it takes prev as i-1, wrapping to 11. It measures the forward arc from bhavaCentre[prev] to bhavaCentre[i], adding 360 when that arc crosses 0°, then adds half of it to bhavaCentre[i]. That pushes the cusp past the current centre by half the preceding arc, instead of placing it between this centre and the next. I'll keep the same shape but measure toward next = (i+1)%12, taking the arc from bhavaCentre[i] to bhavaCentre[next]. That way 350 to 20 gives diff 30 and a cusp of 5. The strict > test stays, so equal centres still give diff 360, and only values above 360 are wrapped.

BPalangal uses the identical rule and needs the same fix, along with updated comments in both files. With the modulo, i=12 pairs with index 1 and i=11 with index 0. I still need to check that bhavaCentre[0] is filled in as intended. A test should pin down the 350→20 case giving 5, a non-wrapping pair, and equal centres giving a diff of 360.